ClickDispatcher is harder to read than it should be. Its constructors name their parameters `state` whatever they actually hold, and the refresh button is hidden with a bare visibility number that needs a comment to explain it. Parameter names and the visibility value should say what they mean, with unchanged behaviour.

Both ClickDispatcher constructors take a parameter called `state`. One receives a ViewGroup and stores it in `target`. The other receives a ToolbarWrapper, stores it in `target` and touches `toolbar.getContext()` on it. In the reload branch, `setVisibility(4)` hides the refresh button, and a comment has to explain that 4 means INVISIBLE. I'll rename the parameters to `target` and `wrapper`. In the first constructor the parameter then shadows the field, so the assignment must become `this.target = target`, or it would assign the parameter to itself and leave the final field unassigned, which does not compile. The literal becomes `View.INVISIBLE`. The comment stays but now says why it is not GONE: the button keeps its layout space.

`View.INVISIBLE` is 4, so behaviour does not change. The file probably needs an import of android.view.View, which still needs checking. The same cleanup is going into sibling dispatchers and listeners. A test should confirm that both constructors still set `kind` and `target` as before, and that reload leaves the refresh button INVISIBLE, not GONE.